The screen that lists other apps from the app server has no test showing that app icons actually load from the server. Today only the placeholder drawable and the back button are covered. A test is wanted that runs against a local server and confirms the first row's icon is replaced by the downloaded image. Without it, a broken icon download would go unnoticed.

The existing AwabeAppActivityTest checks things like the back button finishing the activity. Nothing exercises the network path where each row's image view starts with the R.drawable.ic_android_app placeholder and is later swapped for an icon fetched from the server. I want a test that starts the shared online fixture via TestData.startOnline("vn"), builds the activity with Robolectric, and waits until the first ListView child's img_icon_app holds a drawable whose Robolectric shadow reports getCreatedFromResId() of -1. A drawable from a resource records its id, while one decoded from downloaded bytes has none. That is a cleaner signal than comparing bitmaps.

The load runs off the main thread, so the test needs polling. I loop up to 250 times, sleeping 20 ms and idling the main looper each pass. I re-read the child each pass because the list may not have laid out any rows yet. The server process must always be destroyed and waited on in a finally block so later tests don't see a stray server. This needs ImageView and TestData imports.